In the characteristics screen, a header button crashes the fragment when an element's image value contains '#' anywhere other than the start, such as a file name. The check passes it to colour parsing, which throws. Header buttons should treat it as an image file, matching how body cells already decide.

Right now the header button builder checks whether getImagen contains '#'. If it does, the value goes straight to Color.parseColor. That call throws IllegalArgumentException for anything that isn't a valid colour string like "#RRGGBB", so an image file name that merely contains a '#' crashes the fragment instead of being loaded from the supplier's image folder. The existing comment already says body cells test startsWith, so the header path is the odd one out.

I'll switch the header test to startsWith("#") so it uses the same prefix rule as body cells. I'll also update the method javadoc and the inline comment to describe the prefix rule. A value that starts with '#' but isn't a valid colour still throws, which this doesn't address. Tests should show that a name like "foto#1.png" goes down the file path, that "#FF0000" still sets the background colour, and that null or empty values leave a plain text button.